The HUD drawing code passes bare integers as image anchors to `drawImage`: 3, 24, 36 and 40. A reader has to work out the bit meanings by hand to know whether the crosshair is centred or the soft-key labels sit bottom-left or bottom-right. This makes the layout hard to review and easy to break when someone edits it. The anchors should read as named MIDP `Graphics` anchor constants, matching the cleanup going on in the other renderers and input code. Nothing on screen should move.

Today `Hud` draws its images with bare integer anchors. The crosshair is drawn at half the screen width and height with 3. The minimap is drawn at the right edge, top row, with 24. The pause and back soft-key images go at x 0 near the bottom with 36. The play soft key goes at the full screen width near the bottom with 40. In MIDP anchor bits these are HCENTER|VCENTER (1+2), TOP|RIGHT (16+8), BOTTOM|LEFT (32+4) and BOTTOM|RIGHT (32+8). The coordinates agree with that reading: the crosshair sits at the centre, the minimap at the top-right corner, and the soft keys at the bottom corners. The calls are correct, but they are opaque to read.

I will write each anchor as the OR of the matching `Graphics` constants. These are compile-time constants with the same values, so the compiled behaviour is identical. I prefer this to adding local named constants in `Hud`, because the platform names are what every MIDP developer recognises. The same convention is being adopted in `HudRenderer` and `GameScreen`, so using it here keeps the code consistent. The calls that pass 0 for the left bar and the two power-bar images I leave alone. Zero is accepted as a default top-left anchor, and changing those is not needed for readability of the problem cases. I don't touch the coordinates, including the `screenHeight - 1` offsets for the soft keys, so placement stays exactly as it is.

`Hud` must be able to resolve `Graphics`. I still need to check whether the file already imports `javax.microedition.lcdui.Graphics`. If it doesn't, I add the import, as `HudRenderer` does. There is no logic to unit-test. The meaningful check is that the constant expressions evaluate to 3, 24, 36 and 40. A quick visual pass should also confirm that the crosshair, minimap and the soft keys for states 0, 2 and 3 land where they did before.